Call sites import the error dialog from several different packages (dialogs, errors, errordialog) and pass several action enums (ErrorAction, DismissAction, ButtonAction). The wanted outcome is one shared error dialog in one package, driven by one action type, so every screen behaves and reads the same way.

In the Norgespakke label receipt screen, a failed card save shows ErrorDialog.create with R.string.error_save_card, and the dialog's action finishes the whole receipt screen. Today that dialog comes from the dialogs package and its action is BaseActivity.ErrorAction.Finish. Other screens reach similar dialogs through errors or errordialog, using DismissAction or ButtonAction. There are several near-duplicate entry points that differ only in name. I am consolidating them into a single dialog.ErrorDialog built on MessageDialog, with BaseActivity.DialogAction as its only action type.

For this file, I only need to switch the import to dialog.ErrorDialog and use DialogAction.Finish. The create signature keeps the context, the error, the fallback string resource and onAction, so the call stays the same otherwise. The new create maps the action to KotlinBaseActivity.DialogAction.valueOf(name). That means DialogAction needs a Finish constant, and that probably also needs a look on the Kotlin side. A test should pin down that the button on a save failure still finishes the activity.